The simple-travel DAO implementation is hard to read and maintain because its database and cursor calls go through one-letter methods and an unclear helper class (`__db.b()`, `c()`, `m()`, `e()`, `G.a(...)`, `_statement.b()`). Other imports in the same file already use the readable Room names, so the file mixes two vocabularies. Nobody can check the transaction ordering or the column lookups without guessing what each letter means. I want this DAO, like its sibling DAOs, to read in the standard Room names. Its behaviour must stay exactly the same: insert, delete, update and the pending-travel query.

Today every write method in SimpleTravelDao_Impl (insertTravel, deleteTravel and updateTravel) follows the same shape. It calls `__db.b()` and then `__db.c()`, does the adapter call inside a try, calls `__db.m()` before returning and calls `__db.e()` in the finally block. The query for rows with state 0 also calls `__db.b()` before `DBUtil.query`. It resolves each of the 23 column indexes with `G.a(_cursor, "name")` and, in its finally block, closes the cursor and calls `_statement.b()`. The comments already describe what these calls mean. `e()` runs on success and on exception, and `m()` is reached only after a normal return. So the letters clearly stand for the usual Room steps: the not-suspending-transaction check, begin transaction, mark the transaction successful, end transaction, column lookup and releasing the statement.

The problem is readability, not behaviour. `RoomSQLiteQuery`, `DBUtil` and `SupportSQLiteStatement` are imported under their real names, but `G` comes from an unclear package. A reader has to map each letter to its meaning before trusting the comment about ordering. The same vocabulary appears in the travel DAO, the browse DAO and the schema callback, which are all moving to the named API at the same time. Leaving this file behind would make it the odd one out.

I am keeping the exact structure: an explicit try/finally, the success mark after the adapter call and before the return, and the end call in finally. The other option would be to fold the writes into something like a `runInTransaction` wrapper. That changes control flow and how exceptions propagate, and it drifts from how the sibling DAOs are written. A one-for-one rename keeps the semantics easy to compare. For column indexes I will use `CursorUtil.getColumnIndexOrThrow`, which replaces the `G` import. Its name makes the failure mode clear: a missing column throws instead of returning -1. I still need to confirm that `G.a` had the same throwing behaviour, so the change really is a rename.

The edge cases the comments call out have to hold afterwards. If `insertAndReturnIdsArray` throws, control must skip the success mark and go straight to `endTransaction`, so nothing is committed. `deleteTravel` returns 1 when the id existed and 0 otherwise. `updateTravel` returns 0 for an unknown id and does not insert. The query must return an empty list, never null, when no row is pending. The cursor must be closed and the statement released even when reading a row throws. The finally comment names `_statement.b()`, so it needs to name `release()` instead.

Apart from this file, the imports have to line up across the other DAOs, the schema delegate and probably the database implementation. The adapters' `bind` signatures move to `SupportSQLiteStatement` in the travel DAO. The schema callback extends `RoomOpenHelper.Delegate`. Once everything is converted, I should search the project for leftover references to `b.b.a.G` or the `b.s`/`b.v` packages so the build does not still depend on them.

A test against an in-memory database should pin down several things. Insert returns one id per entity. Delete returns 1 for an existing row and 0 for a missing one. Update returns 0 for a missing id and leaves the table unchanged. The pending query returns only state-0 rows, ordered by `depDateTime` ascending, and returns an empty list when none exist. An insert that fails partway, for example on the unique index over tripType, depDateTime, depStation, trainNo and flightNo, leaves no rows from that batch behind, which shows the transaction ordering survived the rename.